In the pyg FormHelper, tapping a photo field opens the picker dialog, but its message is the "save succeeded" text, not a prompt to choose a photo source. The dialog should ask the user to choose a photo. The class should also take its string resources from the pyg app's own R class, not the pr package's.

Right now FormHelper imports obrato.zenda3.pr.main.R even though everything else it uses lives under obrato.zenda3.pyg, such as FormActivity and Form. The photo element's click handler builds an AlertDialog whose message is R.string.msg_save_success, followed by a "Galería" positive button. So the user is told something was saved when they are really being asked where the picture should come from.

I'll point the import at obrato.zenda3.pyg.main.R and switch the message to R.string.msg_photo_selection. I could leave the pr R import and only fix the string key, but resolving strings through another package's R is probably how the keys got mismatched in the first place. The sibling apps (alicorp, scj) are getting the same import and message fix, and their SyncLogin keys are being remapped too.

One thing to confirm: msg_photo_selection must exist in the pyg resources, or this won't compile. Any other R references in this file now resolve against pyg's R, so each of those keys needs to exist there as well.

A test should open the photo dialog and check that it shows the photo-selection text, not the save-success message.